The "voting not possible, please check your internet connection" message in the voting screen is written out twice, once where the connection problem is detected and once when saving a vote fails. If the text is reworded, the copies can drift apart. It should be defined once so both failure paths always show the same message.

In VotingActivity the German error text "Abstimmung derzeit nicht möglich." followed by a newline and "Bitte überprüfen Sie Ihre Internetverbindung." is passed to successView.setText in two places. One is a Runnable posted with runOnUiThread, which also makes successView visible and disables voteButton. The other is onPostExecute of the save task when saved is false, which removes "id2020" from the "votingPrefs" preferences and re-enables voteButton. The two literals are identical now, but nothing ties them together.

I'll hoist the text into a private static final String next to TAG and use it at both call sites. A string resource would be the more idiomatic Android choice, but that means touching resource files for one message. A class constant keeps the change inside this file and leaves behaviour alone. The concatenation and the newline must stay exactly the same so the displayed text doesn't change. The visibility, button state and preference removal next to each call stay untouched. A test would check that both failure paths put the same string into successView.